When a page in the kiosk WebView follows an intent:// link, the app launches whatever that link names, including an explicit component or selector, and a fallback address is loaded into the WebView even when it is off the console origin. Intent links should reach only activities a browser could open, and fallback addresses should follow the same rules as ordinary links.

Right now, in the intent:// branch, I take the intent from Intent.parseUri exactly as the page wrote it and pass it to startActivity. If the app is missing, I load browser_fallback_url straight into webView. So a page can name a specific component or a selector and reach activities no browser would open. Its fallback can also put a foreign page into the kiosk WebView, which the normal link rules would not allow.

I'll make the intent behave like one a browser fires. I add CATEGORY_BROWSABLE and clear the component and selector, which leaves the package restriction in place. For the fallback I run it through handleUrl first and only call loadUrl when that returns false. That is probably the path that keeps non-console origins out of the WebView, so I don't have to write a second origin check. Tests need to show that the scanner intent still carries its package and now has the BROWSABLE category. They also need to show that an off-origin fallback leaves the WebView on its previous URL, while a console-origin fallback still loads.